The Soundspa preset page and its sibling fragments still call helpers with unclear one-letter names, e(), f() and m(), for the host activity, the resources and the attached check. They also import StringResources from a package that is no longer where that class lives. A reader cannot tell what those calls mean, and the page does not match the standard Fragment API used elsewhere. The page should build against the current StringResources location and use the ordinary Fragment calls for the activity, the resources and the attached state. Its behaviour should stay the same: header, buttons, event handling and the start toast.

Right now SoundspaFragment gets its ContainerActivity by casting e() in createView. It reads the back button's left margin, the add drawable for moreButton and the header colour through f(). Its EventBus subscription filters events with m() && adapter != null. The click path that starts a Soundspa lighting effect passes e() to WAApplication.instance.showToast. From how they are used, e() probably returns the host activity, f() the fragment's Resources, and m() whether the fragment is attached. I can't be sure of that from the names alone. The StringResources import also points at com.resources, and that class is now imported from com.skin in the sibling fragments.

The fix is to spell these out with the framework methods they most likely stand for: getActivity(), getResources() and isAdded(). I also point the import at com.skin.StringResources. I won't add wrappers or keep the short names as aliases. The standard calls are what any Android reader expects, and the other fragments in this group are moving to the same calls: SoundspaSongsFragment, both LightingListFragment variants and AlarmEditFragment. Keeping one file on the old helpers would leave the set inconsistent. I'll leave the separate resources field, taken from WAApplication.instance.getResources(), as it is. It is used for the back drawable. Whether it should be merged with getResources() is a separate question, and changing it here would widen the change.

Lifecycle is the edge case that matters. getActivity() can return null once the fragment is detached, and getResources() throws when the fragment is not attached. In createView and the header setup the fragment is attached, so the cast and the resource lookups are fine. The toast sits in a listener, and there getActivity() could in principle be null if a callback arrives late. That risk is probably the same as with e(), but it is worth a look. The event filter keeps its order: isAdded() is checked before the adapter null check, and both run before the type filter. So detached fragments still drop EVENT_UPDATE_SOUNDSPA events, as the comment says. I'll update that comment so it names isAdded() instead of m().

Beyond this file, every other caller of StringResources in its old package needs its import moved. AlarmEditFragment imports it from com.language and needs the same switch to com.skin. The rest of the project should be searched for the old packages and for any remaining e(), f() and m() calls on fragments. Whatever base class defines those helpers, PresetPageFragment or higher, probably needs a look afterwards to see whether anything still uses them.

A test should pin down three things. First, createView still casts the host to ContainerActivity and builds the header with the px5 margin and the color_25252F background. Second, an EVENT_UPDATE_SOUNDSPA event posted while the fragment is not added, or before the adapter exists, is ignored. Third, the same event is handled on the main thread once both hold. A further check that tapping an item still sends the lighting settings with effect 0x04 and shows the "devicelist_Starting_Soundspa" toast would confirm the listener path is unchanged.